While adding an AC without a Wi-Fi router, two things go wrong after the hotspot step. If the user switches to another app while the "Device Added" dialog is showing and then comes back, pressing its OK button no longer brings them to the home screen with the new device listed. And if the user backs out while the next step is still waiting to run, that step fires anyway and keeps talking to the AC. Both should behave cleanly.

In the soft-AP flow, the add-device screen's onResume registers deviceWifiScanReceiver only when the mode is SOFTAP and StaticTempStorage.isDeviceAdded is false. The pause path unregisters that receiver, probably under a mode check alone. So after a pause and resume once the device is added, the receiver is not re-registered, but the next pause, triggered when OK navigates away, still tries to unregister it. That likely throws and stops the user from reaching home. I'll register the receiver whenever the mode is SOFTAP and keep only the scanWifi() call behind the isDeviceAdded check. This keeps registration and unregistration paired, and it avoids adding a tracking flag. The second problem is that the station timer, which runs the next step about four seconds after the hotspot connects, outlives the fragment. Calling stopStationTimer() from onDestroy covers leaving the screen by any route, not only the back button.

The tests should pin both down. The first drives the flow until the "Device Added" dialog appears, then calls the pause and resume callbacks on the activity. It clicks OK and asserts that listViewDevices holds one entry. The second presses back right after the hotspot connects and asserts that we are on AddDevice1Fragment. It then idles past the step's delay and asserts that the fake AC's userId is still empty, which shows no later step reached it.